The rotated copy of a skin texture region comes out one pixel off. The first destination column is written out of bounds and lost, and the last column is never written. The rotated image should fill every pixel of its new size, so mirrored hand textures render without a blank edge or a missing row.

mirrorPixmap builds a Pixmap of size h by w and loops i over its width and j over its height. For each pair it draws the source pixel (j+x, i+y) at column getWidth()-i. When i is 0 that column equals getWidth(), which is one past the last valid index, so the pixel is dropped. Column 0 is never reached, so it stays at whatever the new Pixmap starts with. The doc comment has the same mistake and says the destination is (h - i, j).

The fix is to use getWidth()-1-i, which maps i from 0 up to width-1 onto every column from width-1 down to 0 exactly once. I'll update the comment to match. I'm leaving the loop bounds and the source indexing alone, because they already cover the region correctly. A test should rotate a small region where every pixel is distinct. It should then check that column 0 holds the source row at y+h-1 and that column h-1 holds row y, with nothing left unwritten.